Two failures in the face-detection activity need fixing. When the upload thread reports a failure, the error callback and the activity finish currently run on that background thread. They should run on the main thread, as the rest of the activity's UI work does. Also, when the "info" intent extra is missing, the request map ends up null instead of empty. Later lookups then throw instead of returning null as intended.

The static sendError takes a WeakReference to the activity, logs, invokes resultCallback with an empty bean, and then goes on to finish the activity. The upload thread also reports here, so today the callback and the finish can happen off the main thread. Callers probably touch views from that callback, and finishing an activity belongs on the UI thread. The simplest fix is a guard at the top of sendError. If Looper.myLooper() is not the main looper, post a Runnable to a Handler on Looper.getMainLooper() that calls sendError again with the same reference, and return. I prefer this to changing every call site because the method stays correct no matter who calls it. The parameter has to become final so the anonymous Runnable can capture it. Because the reference is weak, the re-entered call still has to cope with the activity being gone by the time it runs.

For the request parsing, JSON.parseObject on a null string returns null rather than throwing. That means the catch block's empty-map fallback does not run for a missing extra. Adding a null check after parsing fixes it. A test should cover a missing extra giving an empty map, and a background-thread sendError firing its callback on the main looper.